The utility class the rank view depends on, com.calnonia.util.StringUtils, no longer exists under that name, so CusPersonRankView fails to compile. The view must build against the current utility class and still show each member's fan count in the "万" format with the "粉" suffix.

Right now CusPersonRankView imports com.calnonia.util.StringUtils and calls StringUtils.formatWan on the fan count it picks by type, for example getMonthFansCount when type is 4. It then appends "粉" and sets the text on fansCountView. The helper class has been renamed to StringUtil across the project, which is why this file no longer compiles. I could keep a deprecated StringUtils shim that forwards to StringUtil, but that only postpones the rename. Since the other callers, like AllPersonListForOneTypeAct and CusCommentStatNumberView, are moving to StringUtil directly, I will do the same here for consistency.

The fix is to change the import and the single formatWan call. The tag-frame reset and the fan-count branches stay as they are. I am assuming StringUtil.formatWan has the same signature and output as the old method, and I still need to confirm that. A test should check that a rank row shows the same formatted fan count for each type as before, for both small and large values.